Activities in the recorder app pull the same helpers (file, activity, logging, network, toast and click-debounce utilities) from many different legacy packages. Each screen imports its own copy of FileUtils, ActivityUtils or LogUtils from a different place, and that makes the code hard to maintain and keep consistent. This activity, the non-VIP transcription result screen, should use the shared common file and activity utilities and the shared logger like the rest of the app. Its behaviour must stay the same, including error logging in the guarded blocks and the debug log on pause.

Right now NonVipTextResultActivity imports FileUtils from app.recorder.core.util.file, ActivityUtils from app.common.base.activity.stack and LogUtils from app.common.base.log. It calls LogUtils.error in two try/catch blocks tagged "Utils.runSafety": one around resuming playback through detailExoManager.play(), the other around the seek handling that updates currentTimeText and progressBar. It also calls LogUtils.debug in pausePlayback. The activity screens across the app are moving to a single set of helpers: com.dordenia.common.utils for FileUtils and ActivityUtils, and logging.Logger for logs. This screen still points at the old package copies.

I will switch the two utility imports to com.dordenia.common.utils and replace LogUtils with logging.Logger. I keep the same method names, error and debug, and the same tags and messages, so the log output should match. The other screens in this sweep keep their own method style: some call Logger.e, others Logger.info or error. Here the existing call shape stays, which keeps the edit mechanical. I also drop the stray blank line left after the imports. The FileUtils and ActivityUtils call sites elsewhere in the file are untouched, so I still need to check that the common versions have the same signatures the file uses. The same goes for Logger.error taking a Throwable.

For verification, the activity should compile against the new imports and nothing should still reference the old app.common.base packages. Resuming and seeking should still log through the catch blocks when they throw, and pausing should still emit the debug line before detailExoManager.pause().